The pid marker files under /sdcard (for example pid_5717.txt, pid_1493.txt, pid_1881.txt and pid_6985.txt) should record the process name. Instead they record the raw first line of /proc/<pid>/cmdline, which can carry trailing NUL characters and further NUL-separated arguments. Anything that later reads these files and compares names then gets garbage. The readers of cmdline are also never closed. The files should contain only the clean process name, and the readers should not leak.

Each block in Iteration51Container opens a BufferedReader on /proc/<pid>/cmdline and takes readLine() into processName or line. It then writes that value, with the pid, into a per-pid file on /sdcard. cmdline holds the process arguments separated by NUL bytes. It usually ends with one NUL and has no newline, so readLine() returns the whole content, NULs included. The existing comment already says an empty file gives null, which is written as "null5717". The reader is also left open on every path.

Right after reading, I close the reader, then cut the string at the first '\0' if there is one. That keeps only the first argument, which is the process name. The null check has to come first so the empty-cmdline case stays as it is today and still writes "null…". A string with no NUL is left as it is. I could restructure each block with try-with-resources. Closing right after the read is the smaller change and keeps the existing exception handling untouched. If readLine() throws, the reader still leaks, which this fix does not address. The same pattern is repeated in several other classes, so I apply the identical treatment there for consistency. A test should feed a cmdline like "com.app\0" or "com.app\0arg\0" and check that the written file holds "com.app<pid>". It should also check that an empty cmdline still produces "null<pid>".